Opening a club member's history from the member selection pane always clears the pending ticket when the history dialog closes. If a ticket was already being built elsewhere before the history was opened, it is lost. Opening history should leave a pre-existing pending ticket alone and only discard the temporary one it set up for itself.

Today openMemberHistory checks DataProvider.get().getTicketToBeCreated(). When it is null, the method builds a temporary ticket with the selected member and the pane's orderType and stages it so MemberHistoryView has something to work from. The finally block then calls setTicketToBeCreated(null) no matter what. So if another flow had already staged a ticket, that ticket is wiped as a side effect of just looking at history. The doc comment even states this as the behaviour, and it is the part I want to fix.

I'll track locally whether this call staged the ticket. I'll set that flag right after setTicketToBeCreated(ticket) and clear only when it is set. I'd rather not snapshot the old ticket and restore it, because the history view might legitimately change the pending state, and restoring could clobber that. I'll also update the comment to match. If an exception is thrown before staging, nothing gets cleared. If it is thrown after staging, the temporary ticket still gets cleaned up. Tests should cover two cases: a ticket that was pending beforehand survives the call, and when nothing was pending the value is null again afterwards.